Call sites in LogicalDeviceOperationLAG no longer match the shared alert and attribute APIs. BasicAlert's presenter argument and BasicData's access-mode field have been renamed, and data writes now go through a setter rather than assignment. The class must compile against these APIs and behave exactly as before. Alerts still show, and the activate operation still toggles between executable and read-only.

Today this class passes `alertPresenter = alertPresenter` to the delete confirmation alert and to the "coming soon" `BasicAlert.ok`. It also updates `activateOperation` by assigning `activateOperation.data = data.copy(accessMode = ...)`, using RX when enabled and R otherwise. The shared API now takes the presenter as `presenter`, calls the copy field `mode`, and expects writes through `setData(...)`. Sibling LAGs such as MultiZoneSelectionLAG, SetupStepLAG and CountdownTimerOverviewLAG are being moved to the same form. I'll follow that pattern and not add a local shim or alias, so every caller stays on one convention.

The behaviour has to stay the same. The copy still changes only the mode and keeps the label and concept, so the existing comment remains true. The alerts still use the same presenter instance, actions and titles. A test should check that toggling `isEnabled` moves `activateOperation`'s mode between RX and R with the other fields unchanged, and that observers are notified through the setter. The other attribute updates in this file probably need a look for any remaining direct assignments.